The adapter click listeners for new programs, resume and schedule rows now hand over their item as possibly null, and the entity list fields may be null too. The category screen and the other main screens no longer compile against this. They should build again, and the secondary tap should still load the program detail and open the favorite dialog.

Today the `onClick` overrides in the `MAI001NewProgramAdapter`, `MAI001ResumeAdapter` and `MAI001ScheduleAdapter` listeners declare non-null `ProgramLiveList`, `ResumeList` and `ScheduleList` parameters. They read `code` or `programCode` directly. Kotlin needs an override's parameter types to match the interface exactly. So once the interfaces take nullable items, these objects stop overriding anything and the build fails. The fix is to change each parameter to the nullable type and unwrap it with `!!` before reading the code. The same applies in `MAI001`, `MAI011` and `MAI015`, which also need `!!` on `response.body()!!.list`.

I prefer `!!` over a safe call. Each handler calls `showProgressBar(true)` before `getDetailData`. If I skipped a null item quietly, the spinner would stay up with nothing to clear it. Failing fast keeps the current behaviour for real items. Whether an adapter can ever pass null still needs a look; probably it always passes the bound row. A test should check that the secondary tap on each row type calls `getDetailData` with `code`, or with `programCode` for resume rows.